The prepping and thawing screens read product details such as label type, menu item name, category name and image through mislabeled fields of an old product model. The realm Product should carry these values directly under clear names, plus French and Spanish label print names, so prepping code can use it.

The realm Product already keeps prepping-related values like subopsPrintLabelThawing, subopsPreppingImage and subopsPreppingDocument, each with a plain getter. It has nothing for the label type, the prepping menu item and category names, or the label print name in French and Spanish. Because of that, PreppingItemData in the app's older model reads them from generic fields such as footer2, specValue and alias2. Those names say nothing about what the fields hold. I'm moving the prepping code onto this Product, so it needs its own fields for these values.

I'm adding five String fields: subOpsLabelPrintNameFR, subOpsLabelPrintNameES, labelType, preppingMenuItemName and preppingCategoryName. Each gets a getter in the same style as the existing ones. Kotlin callers then read them as product?.labelType and similar. I'm not adding setters for now. Any value that is never filled in stays null. The Kotlin callers already use ?. on product, but the new getters can still return null, so callers that use the values need to cope with that.

Two things still need a look. The JSON mapping or sync code that fills the Product has to populate these fields. And because adding fields to a RealmObject changes the schema, the Realm migration or schema version probably needs a bump.

A test should load a product with these values and confirm that PreppingItemData reads labelType, preppingMenuItemName and preppingCategoryName from it.